The click-binding code in ReflectResource uses local names that are hard to read. Names like anmeans, anmi and mSetlistener hide what each value is: the EventBase annotation read from OnClick, and the setter method looked up on the view. I want these locals renamed so the two binding paths read clearly, with no change to behavior.

Two places in ReflectResource bind click handlers the same way. Each reads the EventBase annotation off OnClick, takes its listenerSetter name and listenerType, and looks up that setter on the view's class. One path builds a listener object. The other builds a proxy around MethodInvocationHandler and invokes the setter with it. The first path stores the annotation in anmeans and the second stores it in anmi. The second also calls the looked-up Method mSetlistener, which reads like a field prefix and not like a local. Because the two blocks do the same job under different names, the reader has to work out twice that they match.

I'll name the annotation eventBase in both blocks and name the looked-up method setListenerMethod. I'll leave listenSetterName, listenerType and metmodLSV alone for now, so this pass stays small. metmodLSV is a clear next candidate. All of these are locals inside their own loop bodies, so renaming them touches nothing outside and cannot clash across the two blocks. The same getAnnotation, getMethod and invoke calls stay in place. No test needs to change. A compile plus the existing click-binding behavior is the check, because the order of reflection calls and the proxy construction stay exactly as they are.